The cart screen misbehaves in several ways. If I tap + or − on one item and then on another within the debounce delay, the first item's new quantity is lost. Two cart loads that overlap can list the same vendors twice. After a load, "select all" and the totals show everything as ticked, but the rows themselves may not be. When a response has no shipping notification, the labels show 0 but the kept total is an old value. A pending quantity reload can also fire after the screen is closed. The cart should show and store exactly what the user did.

The quantity buttons share one `debounceTimer` across all rows. Each tap cancels the pending task and schedules a new one. That task, on the UI thread, reads `etJumlah`'s text, writes it through `realmHelper7.setMentimunQuantity`, then calls `clearLocalCart` and `requestCartData`. Because the timer is shared, a tap on item B cancels the task that would have saved item A, so A's change is never persisted. Reading the text late is also fragile. By the time the task runs, that row's view may probably have been rebound to a different item. My fix is to write the quantity on every tap, using the value just computed (qty − 1 or qty + 1) for that item's product id. The timer then only debounces the reload. A series of taps still causes a single reload once tapping stops for QUANTITY_UPDATE_DELAY, but no tap's value can be dropped.

I prefer this over keeping one timer per product. Each write is a small local store update, so doing one per tap costs little. Per-product timers would still trigger several reloads and would need extra bookkeeping. `onDeleteClick` already cancels the pending timer. That now skips only a reload, because the quantity is already stored, so I only need to update its comment.

In the load callback, `cartItemsPerVendor` is created only if it is null and then appended to. The existing comment admits this relies on `requestCartData` nulling the list first. If two loads are in flight, for example a debounced reload plus another trigger, the second response appends onto the first and vendors appear twice. I will give each response a new list, so the last response simply replaces the earlier one. The merchant-error loop that follows attaches errors to the first vendor with a matching id. It will now run against a list without duplicates, which is also what it assumes.

The same callback enables the buttons and checks `cbPilihSemuaBarang`, and the totals treat everything as selected. However, `allItemsUnchecked` and `cartAdapter.loadAll` are left as they were. After the user unticks everything and a reload follows, the rows can still render unticked while the checkbox and the totals say all are selected. I will set `allItemsUnchecked = false` and `cartAdapter.loadAll = true` there, so the screen state matches the data. I still need to check that the adapter reads `loadAll` when binding and that nothing clears it in a way that conflicts with this.

In the totals method, `totalPrice` is read from the `shippingDiscountNotification` field, not from the current response. When the response has no notification, the else branch only zeroes the labels. `totalPrice` therefore keeps the previous response's total, or the zero-filled object set up in onCreate. In that branch I will reset the field to a new `ShippingDiscountNotificationResponse`, so `totalPrice` becomes 0 just like the labels. I am assuming a freshly constructed object reports 0, as the existing onCreate comment implies.

Lastly, a timer task scheduled just before the activity finishes can still post `clearLocalCart` and `requestCartData` onto a destroyed activity. I will add `onDestroy` to cancel and purge the timer before calling super. Tests should cover these cases. Tapping + on one item and − on another within the delay should store both quantities and reload only once. Two overlapping load responses should produce a vendor list with no duplicates. A reload after unticking all items should show every row ticked. A response without a shipping notification should leave `totalPrice` at 0. Closing the screen during the delay should not trigger a reload.